In the campaign change data layer, parameter nullability disagrees between the remote data source contract, its implementation and the repository. Values that really can be missing, such as the contract detail id, data offer id, TV/game msisdns, game offer id and permission content id/date, are declared required. Identifiers that must be present are loosely optional. The data layer should say plainly which values are required and which are optional, and should build cleanly.

Today the remote data source interface declares every string parameter non-null. The implementation instead marks almost everything nullable, for example orderType, campaignId, cardId and permissionPhoneNumber. Kotlin requires override parameter types to match exactly, so the two cannot both stand. I would rather decide per parameter than make everything nullable or everything non-null. Identifiers the flow cannot proceed without, such as orderType, campaignId, cardId, permissionPhoneNumber and the msisdn/uniqueId/otpType for OTP, become non-null in the implementation. Values that can legitimately be absent become nullable in the interface: contractDetailId in createSessionAndGetContracts, dataOfferId in setCard, tvMsisdn, gameMsisdn and gameOfferId in setOrderLineProperty, and permissionContentId/permissionContentDate in updatePermission.

The repository interface mirrors these signatures, so it gets the same nullable parameters. Its implementation and the view-model callers probably need a look too, so nothing does a null-check or falls back to a default value in between. A test should call setCard with a null dataOfferId and setOrderLineProperty with null tvMsisdn and gameOfferId, and check that each call still reaches the service unchanged and no exception is thrown along the way.